The response models, starting with the login/registration model, bind their JSON keys through an annotation imported from u9.b_2. Its meaning is unclear, and it is not clear that the JSON library we use honours it. If it does not, fields like memberName, userId or lASTOTPDELIVERY never receive the server's MEMBERNAME, USERID or LASTOTPDELIVERY values. Login would then come back with nulls and zeros. Every model field should bind to its exact existing key through the JSON library's own standard naming annotation. No key string or field type should change.

UserRegisterLoginModel declares mostly private fields whose Java names differ from the JSON keys. Examples are memberName for MEMBERNAME, hHtoken for HHTOKEN, and userId for USERID. Each field carries a b_2 annotation from the package u9 that holds the key string. That makes the name mapping depend entirely on whatever reads b_2. I can't tell what b_2 actually is. If Gson is the deserializer, it only knows its own SerializedName. Gson would then fall back to the Java field names, and nearly every field would silently miss its key. The primitive int fields (countryId, isMobileVerified, isEmailVerified, regionId, status, lASTOTPDELIVERY) would read as 0. The String and Integer fields whose Java names differ from their keys would read as null.

The code suggests two other fixes, and I'm rejecting both. I could rename the fields to match the keys and drop the annotations. But the accessors are built around names like getBeneficiaryId and getlASTOTPDELIVERY, and some classes need a leading underscore in the key. I could also write a custom type adapter, but that is far more code for a pure naming mapping. So I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string character for character. Field types, modifiers and declaration order all stay as they are.

Several spots need care. COUNTRYCODE has the annotation placed after the public modifier, and that placement is still valid Java. userId is declared after the accessors that use it, which is also fine. The same swap has to happen in the sibling models: MemberDataModel, BankAccountsModel, ChronicDrugListData and the others. Keys such as _BYTE_PARAM1 and ACCOUNT_NAME need to survive exactly. ChronicDrugListData's class comment still speaks of "b_2 keys", so I should look at that wording. Three more things still need a look:
- whether Gson is already a project dependency;
- whether anything else still imports u9.b_2;
- whether any build rules keep that annotation and now need to cover the Gson one instead.

A test should deserialize a representative login JSON into UserRegisterLoginModel with Gson. It should then assert through the accessors that the fields are populated:
- MEMBERNAME, CARDNO and BENEFICIARYID (a String) land in their fields;
- USERID maps to userId;
- LASTOTPDELIVERY reaches getlASTOTPDELIVERY;
- the public COUNTRYCODE, DEPENDENCYID and SHOWSETUP fields are filled.

It should also pin down that an omitted int key reads as 0 and an omitted Integer key stays null. Finally, a serialize-then-deserialize round trip should emit the uppercase key names rather than the Java field names.